Adding a photo to the purohit's profile gallery reads and base64-encodes the whole picked image directly in the picker callback, which probably runs on the main thread, so a large photo can stall the listing screen. Nothing stops the "+ Add" button from being tapped again while an upload is still going, so duplicates can be sent. Encoding should happen off the UI thread, the add button should be disabled until the upload finishes, a failed upload should show the server's error, and a successful one should refresh the gallery.

Right now the gallery picker callback calls imageBase64, which opens the content URI, reads all its bytes and encodes them, and it does this before the coroutine is launched. Only the network call inside purohitCall runs in the launched coroutine. The gallery is also loaded on screen entry through purohitCall with the "&action=gallery" query. There is no busy state, so the add button stays enabled for the whole upload, and the error text comes from the pair that purohitCall returns.

There is already a galleryAddTask that does the encoding on Dispatchers.IO and clears a busy flag at the end. Its handler currently takes a String, though, and I need the whole reply. So I'll change its handler to take a JsonObject?, switch its encoding to LoadImageAsBase64, and call it from the picker instead of building a gallery_add body inline. That keeps one upload path for the screen and the test. To read replies, I'll add galleryReply: it returns the reply's data object (photos, count, limit) only when "ok" is true, and null otherwise. The picker stores a good reply in gallery, and on a bad one it sets message from errorMessage(y). The initial load will use FetchGalleryTask with the same galleryReply check, so both paths judge success the same way. That also lets me remove imageBase64, which would otherwise have no callers.

For the busy flag I'll add a galleryBusy state. It is set to true only after a non-null uri comes back. A cancelled pick returns early, so the button is never left disabled. The add button gets enabled = !galleryBusy.value, and the existing photos.size < limit check stays as it is. If the encoding comes back null, galleryAddTask sends nothing and never calls the handler, but it still clears busy. The user gets no message in that case, which is worth keeping in mind. On failure the old gallery stays as it was, because the handler only assigns gallery when galleryReply returns non-null.

The test should run galleryAddTask against the test server with a real image file and collect its single reply. It should check that galleryReply gives non-null data, that count equals the length of the photos array, and that the photo URLs contain "/media/gallery-". I'll add this to the existing profile/KYC upload test and rename that test to say gallery images are uploaded too.